The hand-written serializers import `EMPTY_SERIALIZER_ARRAY` from inconsistent places. Some use `app.serialization.internal.PluginHelpers`, and at least one uses `internal.PluginHelperInterfaces`. All of them should take the constant from the kotlinx.serialization library itself. That keeps them consistent and buildable without a local helper class.

Right now `InfoBannerDtoSerializer.typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `app.serialization.internal`. `ShopDtoSerializer` and `ShopReviewDtoSerializer` do the same. `SubscriptionConfigurationBodySerializer` instead reaches for `internal.PluginHelperInterfaces`. The library already ships this constant as a Kotlin top-level property, and from Java it is reached through the file facade `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I'm switching every serializer to that single source. I'm not keeping or fixing up the local helpers, because those copies can drift and may not resolve at all.

This only changes where the constant comes from. Each serializer's override still returns an empty array, since these DTOs have no type parameters. I still need to check for other serializers, among the files I haven't touched yet, that import either local helper, and to check whether the helper classes become dead once nothing references them. A test should serialize and deserialize each DTO and assert that `typeParametersSerializers()` returns an empty array.